When I leave Home for another page (Notifications, say) and come back, the home list is rebuilt from the cached rows, and the online, away and offline dots of other users are lost. Users who were already online before I signed in also show no correct dot. The same thing happens to rows that arrive when I scroll to load more. The dots should always match the latest known presence of each user, so people can see at a glance who is reachable.

Right now `refresh()` builds a new `CommonRecycleViewAdapter` straight from `homeList` and shows the cached rows immediately. The "load more" runnable also passes `homeList` to `updateUsers` unchanged. Presence reaches the list only through `modifyForOnlineUsers`, and only when that is called with a live update. So any path that rebuilds the adapter shows whatever status fields the cached rows happen to hold, which is often none at all or an old one. BackgroundService already keeps the current states under `DB_KEY_USERS_ON_OFF_STATUS` in the Common table, as a JSON object that maps userid to a status string. That stored map is the source of truth I should read from.

I'll add a small helper that reads that key and parses it into a JSONObject. If parsing fails, for example because nothing is stored yet, it returns an empty object. I'll run `modifyForOnlineUsers(homeList, …)` over the list in `refresh()` before the adapter is built, and over the page-loaded list before `updateUsers`. This is better than waiting for the next socket event: an away or offline state may never be re-sent, and a user who was online before sign-in would otherwise never get their dot. With an empty map, the existing merge should presumably leave rows as they are, but I still need to check how `modifyForOnlineUsers` treats users that are missing from the map.

The tests should pin down three things. A user who was online before sign-in shows the online circle. A user who was never seen shows the offline circle. After going to Notifications and coming back, an away or offline state survives the rebuild. Separately, unblocking clears the cached home list, so Home fetches it again and lists the unblocked user.